Calling setData on an existing device software history entity fails whenever the container rejects a write to the primary key of an existing entity, even if the caller only wants to update the other fields. Updating an existing entity from a value object should work. The ID should still be taken from the holder when it has not yet been assigned.

Right now setData on DeviceSoftwareHistoryCMP always calls setDeviceSoftwareHistoryID with the holder's ID before copying deviceID, previousHistoryID, changeDate and the rest. The Javadoc pushes this onto callers: they must pass a holder carrying the entity's own ID. Once the entity exists, the container probably rejects any write to the primary key field, and that rejection comes back as EJBException. So a plain update from a value object breaks. Because fields are written one at a time, the same holds for any failure partway through: the fields written before it stay set.

I'll write the ID only when getDeviceSoftwareHistoryID() returns null, and copy every other field as before. This matches the guard the sibling CMP classes are getting. I'm not dropping the primary key write outright, because setData may also run while the ID is still unset. A null dataHolder still fails on the first getter and ends as EJBException, either the ID getter or getDeviceID. The Javadoc needs rewording to match. Tests should check three things. First, updating an existing entity with a holder carrying a different or null ID keeps the original ID and updates the other fields. Second, an entity with no ID takes the holder's ID. Third, a null holder still produces EJBException.